In RouteStatistics.maximumSpeedKmh, the intermediate lists and iterator have meaningless generic names (arrayList, arrayList2, it2). This makes the two filtering steps hard to follow. They should be named after what they hold, and the method's behaviour must stay exactly as it is.

The method walks the points and collects every non-null getSpeedKmh value into one list. It then copies the values that are neither infinite nor NaN into a second list and returns CollectionsKt.maxOrNull of that second list, so the result is null when no finite speed exists. The logic is fine. The problem is that arrayList, arrayList2 and it2 say nothing about the data, so a reader has to trace each loop to learn that the first list is "speeds" and the second is "finite speeds". I am renaming them to speeds, finiteSpeeds and speedIterator. I am not restructuring into streams or a single loop, because that would risk subtle changes in ordering or null handling for no gain.

Nothing outside the method references these locals, so no callers change. Similar renames in other classes, such as SessionBookmarkRules.trim, follow the same pattern. A test should pin down that the method returns null for an empty list or an all-null/non-finite list, ignores NaN and infinities, and returns the true maximum otherwise.